The map-entry function and its entry view are built on project-local interfaces, Mapper and MapEntryContext, and do not fit Guava's own types. Callers using Guava's Function and Maps.EntryTransformer need adapters. I want these classes to speak Guava's types directly, so they plug straight into Guava's map transformation utilities.

MapEntryFunction currently implements the local Mapper interface and holds a MapEntryContext. In one branch it unpacks a Map.Entry, reads the key without using it, and applies the Mapper held in transformHolder.value to the value. In the default branch it wraps the entry with its context in a MapEntryWrapper. I switch the class to com.google.common.base.Function and the field and constructor to Maps.EntryTransformer. The cast on transformHolder.value becomes a cast to Function, so whatever fills that holder must now store a Guava Function, or the cast fails at runtime. That ties in with ForwardingFunction, which moves from Function1 to Function.

I could keep the local interfaces and add adapters, but that keeps two parallel type families. Swapping them outright is simpler. I also need to check every other implementer or caller of Mapper and MapEntryContext. MapEntryWrapper now takes an EntryTransformer and calls transformEntry with both the key and the value. A test should pin down both branches: the value-only path applies the stored Function, and the wrapper reports the original key with a value transformed from both key and value.